Transaction IDs are generated in more than one way across the app: the send-money screen and the QR generator call a separate generator singleton. Payment IDs should come from one shared helper, so that every flow produces IDs the same way and only one place needs maintaining.

Today SendMoneyActivity gets txnId from TxnIdGenerator.getInstance().generateId() in two places. The first is the BLE branch, where presetTxnId is null in this class, so an ID is always generated. The second is the verification path, where a fresh merchant transaction ID is created each time and placed in the bundle as "merchantTxnId". In both cases the server's order number replaces it before payment. QrGenerator uses the same singleton for its tr reference. I want these callers on UiUtil.generateTransactionId(), the shared helper, rather than keeping a second generator class alive.

The swap is one for one, and the surrounding logic stays as it is: the presetTxnId fallback, the per-verification regeneration and the later server overwrite. Other callers of TxnIdGenerator still need a look before the class can go away. It is probably worth checking that UiUtil's IDs meet the same format and uniqueness expectations the merchant side relies on. A test should pin down that the BLE and verification paths each produce a non-null ID and that two consecutive verifications produce different ones.